Unbinding a gateway by its MAC does not unbind that gateway. Whatever MAC is passed, the SDK deletes the user's current family on the platform and clears it from the local cache. A call with the wrong or an unknown MAC therefore silently removes the gateway the user is actually using. Unbinding should act on the family that the given gateway is bound in. If no bound gateway has that MAC, the call should fail and leave every binding in place. Only the family actually removed should drop out of the cached login state.

Right now `unbindGateway` ignores `deviceId` when it builds the request. `UserWrapper.createDelFamilyPacket()` reads `familyID` from the cached login bean's current family. The 5004 response handler then removes `loginBean.getFamilyId()` from the bound family, ONT and PPPoE maps and blanks the current family id. The MAC only matters by accident, when it happens to belong to the current family.

I plan to resolve the family from the MAC. I will walk `loginBean.getBindONTMap()`, guarding against null, and compare each ONT's MAC case-insensitively, since MAC casing from callers varies. The matching ONT's family id goes into the packet, so `createDelFamilyPacket` needs to take it as a parameter. If nothing matches, I send an empty `familyID` and let the platform refuse it. That keeps the error path the platform's own, rather than inventing an SDK error code.

The response handler must not re-read the current family id. It may differ from what was sent, and it is simply the wrong family when the gateway isn't the current one. I'll carry the resolved id on the request through its tour params and have the handler remove that key from the three maps. It should clear `loginBean`'s family id only when the id equals it. On refusal the success branch never runs, so the cache stays intact.

The test should do three things:
- bind a gateway, then unbind a different MAC, and expect the platform error code (the stub returns 10004);
- confirm the original gateway is still listed;
- unbind the real MAC and see the list empty.